The circle-size vision round sometimes breaks: now and then it looks up a circle image that doesn't exist. That probably crashes the round or shows a missing tile. Every round, for both the "smaller" and "bigger" prompts, should show four valid circle images.

Each round picks a random index r and uses four consecutive image keys from Vision8Activity.mapImages. For "smaller", r comes from nextInt(11), so 0..10, and it uses keys r through r+3. At r = 10 that reaches key "13". For "bigger", r is nextInt(11) + 2, so 2..12, and the other three keys count down from r. At r = 2 the lowest key would be "-1". The map probably holds keys "0" through "12" only. So the edges ask for keys that don't exist. Since the answer is read into images[0] as a value, a missing key most likely leads to a null unboxing crash or an empty tile.

I'd rather tighten the random ranges than add lookup guards. That keeps each of the 13 keys reachable without skewing choices or adding fallbacks. "Smaller" becomes nextInt(10), which gives 0..9 and a highest key of 12. "Bigger" becomes nextInt(10) + 3, which gives 3..12 and a lowest key of 0. The inline comment needs correcting to match. A test should force both ends of each branch and check that all four keys resolve to non-null images. It's also worth checking once that the map really stops at "12".